When preparing a feedback report, the app zips up log files before sharing. If reading a file fails partway, its input stream is left open. And when any step throws an exception with no message, the user sees a blank error. The stream should always be released, and the user should get some readable error text even when the exception carries no message.

In the zipping loop of FeedbackTask, each file is opened with a FileInputStream, then the code writes a ZipEntry, copies the file in chunks of up to 4096 bytes until the count reaches file.length(), closes the entry and closes the stream. If putNextEntry, read or write throws, the fi.close() call is skipped, and the handle leaks until it is garbage collected. The outer finally closes only the zip stream. I wrap the per-file work in try/finally so fi is closed on every path. I keep the plain FileInputStream construction outside the try because a failed open has nothing to close. I'd consider try-with-resources, but it needs API 19 on Android, so an explicit finally is the safer choice. The copy loop itself stays the same; the read returning -1 on a truncated file still needs a look, but it isn't part of this change.

In the catch, errorMessage currently takes e.getMessage(), which can be null. A null message shows nothing, so the failure goes unnoticed. I fall back to e.toString(), which gives at least the exception class name. The comment above shareIntent should say this. A test should check that a message-less exception gives non-null errorMessage, and that a failing read still closes the input stream.